The options class that holds one editor abbreviation (its trigger, the text it expands to and its description) is called `Abbreviation2`. The name says nothing about what the class is, and it reads like a leftover copy of the editor's own `Abbreviation`. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

In `com.torsalor.aquaeditor.options`, `Abbreviation2` is a plain holder of abbreviation, expandedText and description. `Util.toAbbreviations` maps it through `UtilClosure30` into the editor's `Abbreviation`, and `Util.applyAbbreviations` hands the result to `EditorPreferences` for each mime. The "2" suffix hides that it is the options-side counterpart of `Abbreviation`. I am renaming it to `AbbreviationOption` rather than making a nested or shortened name, because that name states its role next to `Abbreviation`. The same cleanup also replaces the numbered closure names in the abbreviation dialogs with descriptive action names.

This is a pure rename, so every reference has to move together. That covers `BaseEditorOptionSettings.setAbbrev`, each language's static `setAbbreviations`, `Util`, `UtilClosure30`, `AbbreviationsPanel`, `NewAbbreviationDialog` and this dialog test, which builds the "sfw" entry. Nothing should change at runtime. The existing `OptionDialogTest` should still show the SQL abbreviation being saved once the code compiles with the new name.